Tapping the left button to log out brings up a broken confirmation. The question shows as the title, "Oui" shows as the message, and "Non" is the only button. The log-out decision also doesn't wait for the user's answer. It should show a proper "Se Déconnecter" dialogue with Oui/Non buttons and act only on the user's choice.

Right now clicSurBoutonGauche calls fWD_dialogue with three strings, but that procedure takes a title, a text and a button list in that order. The first two arguments land one slot off: the question becomes the title, "Oui" becomes the body, and "Non" becomes the whole button list. The other problem is in fWD_dialogue itself, which currently opens the window with ouvreFille and returns gbValeurRetourDialogue at once. That value is probably whatever an earlier dialogue left behind. That procedure is moving to a blocking open, and this call site then has to pass sensible arguments.

So I pass "Se Déconnecter" as the title, the question as the text, and "Oui;Non" as the buttons. I still need to check that FEN_Dialogue splits its button list on a semicolon. The rest of the block, including the next window's title handling, stays as it is. A test should check that the dialogue shows the title, the text and two buttons. It should check that "Non" leaves the user logged in, that "Oui" logs them out, and that an answer left from an earlier dialogue is never used.